The app can't currently fetch exam information for the course message cards of a user's student and teacher courses. The school controller needs a way to ask the server for it, so those cards can show the exam details.

CourseService is the Retrofit interface for the course endpoints under "api/course/…". It covers things like updateCourseSeatCount, but nothing returns exam data for course message cards. The repository layer wraps these services with enqueueCall in both callback and suspend forms, so the first thing I need is a service method that a repository can call for the message-card exam data.

I'll follow the file's existing pattern: a form-encoded POST to api/course/getCourseMessageCardExam. It takes uid as a Long, plus studentCourseIds and teacherCourseIds as Strings, and returns Call<ApiResponse<CourseMessageCardResult>>. I'm passing the id lists as strings, probably JSON-encoded arrays, rather than repeated fields, because the caller builds them that way and one field each keeps the form simple.

Other pieces still need to exist or be checked. The CourseMessageCardResult entity, and its import here, must match the server's payload. A repository wrapper must call this method. A test should pin down the path and the three field names sent.